The boolean parameter of getObjectInstanceStrings is called raise_exception in the IOSMetrics interface but includeInstances in OSMetricsImpl and its native declaration. Because the two names suggest different meanings, the parameter is confusing to read and document. The implementation should use the same name and meaning as the interface.

Right now OSMetricsImpl.getObjectInstanceStrings(String, boolean) calls its flag includeInstances. It passes the flag straight to the native jniGetObjectInstances, which also declares it as includeInstances. The one-argument overload calls it with false, and a comment there describes that as includeInstances being false. The interface declares the same parameter as raise_exception, and its Javadoc even warns that the implementation uses a different name. A reader therefore cannot tell whether the flag controls which instances come back or whether a failed lookup throws. The interface name is the contract callers code against, so the implementation should match it rather than the interface changing.

I'll rename the parameter to raise_exception in the public method and in the native declaration, fix the comment in the one-argument overload, and drop the sentence about the mismatch from the interface Javadoc. Java parameter names do not affect the JNI symbol or signature, so the native side should not need changes. Behavior stays the same, so a test only needs to confirm that both overloads still return the same vectors.